Checking whether the device is online is done through differently named calls on the network utility: one unclear short name and one longer name. Sharing code and the reward-video screen should use a single, clearly named connectivity check, so readers know what each caller tests.

Both share methods in SystemShareUtils call NetWorkUtils.isNetworkConnected() before they open anything. The first check runs before the chooser opens, and the second runs inside the image branch, after the empty-path and null-activity guard. When the device is offline, each method shows the toast "请确定您的网络情况" and returns false. VideoRewardActivity performs the same check through NetWorkUtils.e(), a name whose meaning is unclear. Two names for one question make callers hard to read, so I am settling on a single name, isConnected(), and pointing every caller at it. I prefer this to keeping the old name in the share code, because the short name tells a reader nothing.

The behaviour has to stay identical. The toast text, the return false, and the silent false for an empty path or null activity all stay as they are. I still need to confirm that isConnected() has the same semantics as the old method, and I need to find any remaining callers of either old name. The same pass renames MobclickHelper.b() and UiHelper's short methods in the reward screen. Tests should pin down the offline toast and false return in both share paths, and the silent false for bad input.